The second argument of showSaveDialog in TestActivity is named chosenLights, but what it carries is the list of per-round times that get saved with the result. The misleading name makes the save path hard to follow and invites misuse. The name should say what the list holds.

In showSaveDialog, a zero result returns early. Otherwise the method builds an IdList from the result and the second argument, called chosenLights, and puts it in the ResultRow it saves next to teamId and playerId. As far as I can tell, the list holds round times rather than light identifiers, so the parameter name misdescribes the data. I am renaming it to roundTimes, both in the signature and where it is passed to the IdList constructor.

This is only a rename. Java callers pass arguments by position, so the signature stays compatible and the behaviour does not change. The zero-result early return and the finishTelegramNumber taken from testEngine.sequence.number stay as they are. I still need to check that the callers really build this list from round durations, and whether IdList's own constructor parameter or field has the same misleading name and should be renamed too. No new test is needed. The existing save-path tests should still pass unchanged.